The registration-of-measurement dialog gets its fixed captions from a shared holder object: the discard-confirmation title, the Discard, Keep editing and Cancel buttons, and the "cm" suffix on the input field. Both the holder and its members have opaque, backtick-quoted names such as `lambda$299826389`. Reading the dialog code, you cannot tell which caption goes where without opening the holder. I want readable, descriptive names for the holder and for each caption. What appears on screen must not change.

Today `RegistroMedida` and its private `CampoCm` field pass slot content from `ComposableSingletons$RegistroMedidaKt`. The names are hash-like, so each use site says nothing about what it renders. The holder's doc comment says these composables are kept in one object so they are not recreated on every composition. So I keep the object and its stored lambdas and change only the names. Inlining the lambdas at each call site would read just as clearly, but it would give up that reuse.

I rename the object to `ComposableSingletonsRegistroMedida`, with no `$` or backticks. Each member is named for its role: `tituloDescartar`, `botaoDescartar`, `botaoContinuarEditando`, `botaoCancelar` and `sufixoCm`. The types must stay exactly as they are. The title and the suffix are plain `@Composable () -> Unit`, while the three button captions use a `RowScope` receiver so they fit `TextButton`'s content slot. Swapping one for another would break compilation or bind the wrong text. "Descartar" and "Cancelar" are especially easy to mix up, so I match each use site against the text in the holder. The object's file probably has to move or be renamed to match the new object name.

The same naming problem exists in the holders for `RegistroManual` and `MetricsScreen`. I give those the same treatment, reusing role names like `botaoCancelar` and `tituloDescartar` so the screens read alike. Nothing observable should change. The build should compile, and a UI check should confirm that the discard dialog's title, its two buttons, the Cancel button and the "cm" suffix still show the same texts. The suffix should still be colored with TINTA_FRACA.